The map-location checkout test builds a simulated device location fix inline and only ever uses the GPS provider. Other checkout tests, probably including ones in other files, need the same fixed position from a different provider. They should be able to get a known fix without copying the location setup each time.

Today mapPointComesBackAndIsStored grants ACCESS_FINE_LOCATION and then builds a Location for GPS_PROVIDER by hand. It sets latitude 18.52, longitude 73.85 and the current time, then asks the shadow LocationManager to simulate it. That block is tied to one test and one provider. Any new test that needs a fix, for example from the network provider, would have to copy it. I'll lift it into a static helper on CheckoutTest that takes the provider name and keeps the same coordinates and timestamp. Making it static and package-visible lets sibling test classes reuse it instead of reimplementing it. Passing the provider in, rather than hardcoding GPS, is the whole point of the change.

The helper fetches the LocationManager from the application itself, so it does not depend on local state. The permission grant stays in the test, not in the helper. That way a caller can still check what happens when permission is missing. The existing test should behave exactly as before with GPS_PROVIDER. Any new caller should confirm that the stored map point matches 18.52, 73.85 for its provider.